The Scene base class has fields named after the wrong things. `hud` actually holds the race clock or countdown (a HudManager). `state` is the scene's own state byte, and it is easy to confuse with the screen state it shadows. Other Scene fields are misnamed in the same way. Give them names that say what they are, and keep the reflection-based tests (race, cup, tutorial) working.

Scene declares a public `HudManager hud` and a public `byte state`, yet BaseScreen already has its own `state`, and `getMode()` returns that one. The Scene byte is the value the tests poll: 6 while playing, 15 while a tutorial panel is shown. The HudManager is really the clock, since TutorialLevel calls `getElapsed()` on it to detect that a step has run out of time. I'm renaming them to `sceneState` and `clock`, along with the other misleading names: `scene` becomes `game`, `pendingLabel` becomes `quitQuestion`, `IDLE`/`READY` become `RUNNING`/`FINISHED`, and `sendMessage` becomes `postResult`. Renaming is clearer than adding accessors that would sit alongside the confusing fields.

The tests read these fields by string through reflection: `num(race, "state")`, `getField("hud")`, and `field(race, "state")` in the cup test. A rename won't break compilation there, it will only fail at runtime. So every string in the race, cup and tutorial tests has to be updated to `sceneState` and `clock`. Subclasses such as TutorialLevel also need updating. The tests already pin down the behaviour, including waiting for state 6, swapping in the clock via `set`, and the step timeout, so no new assertions are needed.